The crop screen's image engine in the image-selection helper overrides methods with single-letter names (a, b) and calls a single-letter callback method. These should match the crop library's real interface method names so images and bitmaps load into the cropper and the class compiles against it.

Right now the anonymous UCropImageEngine passed to uCrop.setImageEngine declares methods named a and b. The first loads a URL into an ImageView with Glide. The second loads a Uri as a bitmap, capped at maxWidth by maxHeight, and reports the result through OnCallbackListener by calling call.a with the bitmap, or with null when onLoadFailed fires. Those names don't line up with the engine interface, which probably declares two loadImage overloads and a callback method named onCall. With @Override in place, that mismatch either breaks compilation or leaves the real methods unimplemented.

The fix is to rename the two overrides to loadImage, telling them apart by parameter list, and to call call.onCall in both the success and failure paths. The Glide logic stays as it is, including the null checks on call. Other references to this engine or listener elsewhere in the project still need a look. A test should confirm that the cropper shows its preview through the engine and that a failed load hands the callback null.